Several list screens, including the prize history screen, are written against the refresh-layout and adapter libraries through terse single-letter types and methods (d, h, a_2, BGARefreshLayout.a, adapter.a/d/h, refreshLayout.b/d). Nobody can tell which is a click listener, which clears data and which ends a refresh. The screens also override base-activity hooks under different names from one another. I want them to use the libraries' descriptive API, and to follow one consistent set of base-activity hook, toast and top-bar names. Paging, refreshing and click behaviour must stay as it is now.

Right now the activity implements three interfaces called d, h and BGARefreshLayout.a. It overrides callbacks named a, c and b, and drives the adapter through adapter.a((h)this), adapter.a((d)this), adapter.d(), adapter.b(list), adapter.a(position) and adapter.h(). The refresh layout is ended with refreshLayout.b() and refreshLayout.d(), and its header is an a_2 built with (this, true). Why these names are so opaque is unclear. What I can see is that they make the code unreadable. Two public a(...) callbacks and several adapter.a overloads sit next to each other, and only the argument types tell them apart. The BGA libraries have descriptive equivalents: BGAOnItemChildClickListener, BGAOnRVItemClickListener, BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, setOnRVItemClickListener, getHeaderAndFooterAdapter, clear, addMoreData, getItem, endRefreshing and endLoadingMore. So the job is to map each call to its meaning and use those names.

The mapping has to be exact. The override a(ViewGroup, View, int) checks for R.id.tv_address, so it is the item-child click and becomes onItemChildClick. c(...) is empty, and it becomes onRVItemClick. a(BGARefreshLayout) resets hasMore and pageIndex to 1, clears the adapter and reloads, so it is onBGARefreshLayoutBeginRefreshing. b(BGARefreshLayout) returns a boolean and increments pageIndex when hasMore is set, so it is onBGARefreshLayoutBeginLoadingMore. On the adapter, a(position) is a different overload from a(listener): the first is getItem, the second is a listener setter. The casts (h)this and (d)this existed to choose between overloads. With distinct setter names they are redundant, but I'll keep them cast to the new interface types because they do no harm. The call d() becomes clear() in both refresh and onActivityResult. b(list) becomes addMoreData. refreshLayout.b() then d() become endRefreshing then endLoadingMore, and this pair appears in both the success and the error listener.

I'm doing a straight rename rather than wrapping the terse API in local helpers. A wrapper would leave the unclear names alive underneath, and the sibling activities need the same treatment. The same one-to-one rename applies to the base-activity hooks. This file overrides setLayout and setListeners, while others use initContentView, initView, initListener or initEvents. I'm moving everything to initLayout, initData and initListeners. Each override's body stays the same; only the name changes. The same goes for showMessage becoming showToast and topbar.setActivity(this) becoming setTopbarListener(this).

Some edge cases need care. The override annotations are what make a rename mistake visible at compile time. If a hook name fails to match the base class, @Override will fail rather than leave a silently dead method. That matters because initData is where the loading dialog and application are created before loading starts. It is also worth checking that passing this to setTopbarListener compiles. In another screen the topbar callback becomes goBack, so this activity probably has to satisfy the same listener type. That still needs a look.

Everything else has to move in step. That means SearchInformationActivity, MessageNoticeHistoryActivity, QAHomeActivity and the remaining list screens. It also means BaseAppCompatActivity's abstract hooks and toast helper, GlobalTopbar's listener setter and callback, and the adapters such as PrizeHistoryAdapter, which probably still override the library's terse adapter methods and need a look too.

Verification starts with a clean compile of every activity. After that, behaviour needs pinning down. Pull-to-refresh must reset to page 1 and clear the list before loading. Load-more must increment the page only while hasMore is true. A response with fewer than 10 items must turn hasMore off. Both success and error paths must end refreshing and loading-more. A RESULT_OK return for request 1000 must reload from page 1. Tapping tv_address must pass the teamId of the item at that position to SubmitAddressActivity.